The group-list screen's loadData calls OkGo through single-letter methods, b for the request and c for the response body, instead of the library's real post and body methods. The screen should request and parse its list through the library's actual API, so it compiles and the list loads.

In loadData, Family_Crowd_Activity builds HttpParams with "page" and type "2" and sends them to URLs.GROUPLIST through OkGo.<String>b(...). In the StringCallback's onSuccess it then parses response.c() into BaseBean<RoomListBean> with a TypeToken. b and c are unclear names. From how they are used, they are probably the POST request builder and the response body, so the readable equivalents are post and body. The same fix is going into Fragment_Family, Fragment_Group and Fragment_Reward, which use these same calls; Fragment_Family and Fragment_Group also swap their SmartRefresh listener callbacks to onRefresh and onLoadMore.

I am keeping the behaviour as it is: same endpoint, same params, same parsing and the same hasNext handling. I am not switching to get or reshaping the callback. Only the two method names change here, because the imports in this file already use the readable OkGo types. A manual check should confirm that page 1 loads, that load-more stops when hasNext is false, and that the body parses into RoomListBean.